Two problems in the WeChat withdrawal screen. Withdrawing an amount like 19.99 yuan sends an amount in cents that is not whole, so the recorded withdrawal and the deducted balance come out wrong. Leaving the withdraw screen before the balance request returns can crash the app. Amounts should land as exact whole cents, and backing out early should be harmless.

Right now FragmentWithdrawWx parses the typed money as a double and puts mo*100 into the params. Binary floating point can't hold 19.99 exactly, so the product comes out a hair off 1999 instead of exactly 1999.0. Whatever the server does with a non-integer value probably loses a cent. I'll round with Math.round and cast back to double. That keeps the value a double going into Gson, so the JSON shape stays the same, but it is always whole cents. I'm not switching to BigDecimal or a long, because that would change the payload type. The test should submit "19.99" and assert that the withdrawal row holds 1999 and the merchant balance drops by 1999. A round value like 50 hid this bug.

The second problem is the balance callback, onResponse for HomeBean. It still writes to views after the fragment is detached. I'll keep the dismisProgress call for type 1 and then return early when !isAdded(). FragmentWithdrawBank has the same callback pattern and needs the same guard. A Robolectric test should build NewWithdrawGroupActivity, destroy it before responses arrive, settle, and expect no crash.